The main watchlist fragment no longer builds against the classes it works with. Its presenter, the list view, the review controller and the favorites page view now expose Kotlin properties in place of Java-style setters, and the favorites page view is now generic. The fragment should build again and behave exactly as before: same screen names, same tab order, and the same hidden-state and auth-state wiring.

Today the fragment reaches its collaborators through setter calls. It passes the auth model with `presenter.setSuccessAuthStateModel` before `attachView`. It sets analytics names through `reviewController.setAnalyticsFromScreenName` and `view.setFbScreenNames`. After a `viewPager.post`, it reads `listView.firstPageView`, casts it to a raw `BaseFavoriteView` and calls `setAllowRefreshPageAfterChangeCountOutsideWatchlist(hidden)`. Those types now expose mutable properties instead, and `BaseFavoriteView` takes three type parameters, so the raw cast no longer compiles. The first page view also looks like it is now reached through a `getFirstPageView()` function rather than a property.

I switch each call to plain property assignment and cast to `BaseFavoriteView<*, *, *>`. The star projection is enough here because the code only touches `baseFavoritesPresenter` and a Boolean on it. I could put the old setter names back on the collaborators or add `@JvmName` shims, but other callers are already moving to property syntax: the navigator uses `stackTags` and `tagsForRemoveOnBackPress`, and the edit fragment uses `clickAction`. Consistency wins. The call order must stay the same: the auth model is set before `attachView`, and `hidden` is still captured before the post.

The safe cast `as?` still tolerates the case where the first page is not a favorites view. Screen-name lists keep bookmarks before last-viewed, matching the tab titles. A test should check three things: the presenter has the auth model when it attaches; the hidden flag reaches the first page's presenter; and each tab set reports its screen names in tab order.